The stream-conversion and API code refers to reactive types and operators through opaque aliases such as a23, b23, M and T. Nobody can tell what the code does without looking up each alias. It should use the real RxJava Observable API so behaviour is readable and maintainable.

ResultWrapper implements b23 and takes an a23 upstream. It chains M with DataResult::success and T with DataResult::failure. From the arguments, b23 is probably ObservableConverter, a23 is Observable, M is map, and T is onErrorReturn. So the class turns each value into a success result and turns an upstream error into one failure result. I want to switch to the io.reactivex names without changing that behaviour. I'm not adding an adapter layer, because the aliases only make the code opaque and the real API is what readers expect.

The same renaming runs through the other code. WrapResponseWithErrorHandler's k0 becomes as, and the order stays ResultWrapper first, then ErrorHandler. The A operator becomes doOnNext, e0 becomes switchMap, c becomes andThen, and L becomes Observable.just. The interface signatures in TitleManager and TitleApiImpl also change. ErrorHandler and anything else that still uses these aliases needs a look. A test should pin down that a value maps to success, and that an upstream error becomes a single failure emission followed by completion instead of an error.